In the filter screen's date range pickers, the limits on each picker are taken from whichever date the user picked last, not from the other end of the range. If the user picks From and then reopens From, or picks To twice in a row, the bound is wrong. The From picker should never allow a date after the chosen To date, and the To picker should never allow a date before the chosen From date. Separately, if loading the filter data throws, the progress dialog stays on screen and should be dismissed.

Both picker branches fill the calendar with c.set(yy_selected, mm_selected, dd_selected), and the From and To pickers share those fields. The existing comments assume the last pick is always the opposite end of the range, which only holds when the user alternates. Otherwise the From picker's max, or the To picker's lower bound, is taken from the picker's own previous value. The real opposite date already lives in dateToText and dateFromText, so I read the bound from there instead of tracking separate per-picker fields.

I parse the text with a SimpleDateFormat of "yyyy-M-d", and it probably needs checking that this pattern matches how the text fields are written. If a field is empty or unparseable, parse throws, so I catch that and fall back to the old yy/mm/dd_selected value. The first open then behaves as it does now. One subtle difference is that setTime gives midnight of the parsed day, while c.set(y, m, d) keeps the current time of day. I should make sure that doesn't exclude the boundary day itself. In the To branch, minDate is read from c while it still holds today, before c is reassigned. The later setMin/setMax calls, and the odd naming there, still need a look to confirm which value is used as which bound.

The progress dialog fix is simple: hideProgressDialog is only called on the success path, so I also call it in the catch. A test should pick To, then From, then reopen From, and check its max equals To. It should also reopen To after two From picks and check its min equals the latest From.